The JPEG fixture in MixedHolderTest that carries an EXIF orientation-6 segment is malformed: its APP1 bytes don't match the length they declare. That may make decoders reject or misread the image, so the orientation test may not be testing rotation at all. The fixture needs to be well-formed.

The fixture writes a plain 100×50 JPEG and then inserts a hand-written APP1 segment right after the start-of-image marker. It builds the segment from a hex string with chunked(2) and parses each chunk as a byte. The length field after FFE1 is 0x0022, which is 34 bytes counting the length field itself. So the whole segment should be 36 bytes including the marker, or 72 hex characters. The current string is one byte longer. That leaves a stray zero byte between the end of the APP1 segment and the next marker. A JPEG parser expects 0xFF at that point, so it may fail, skip ahead, or ignore the orientation.

I'll keep the declared length and the TIFF/IFD content unchanged: the "Exif" header, little-endian II*, one IFD entry for tag 0x0112 with value 6, and the zero next-IFD offset. I'll drop only the surplus trailing zero byte so the string is exactly 72 characters. Changing the length field instead would count junk as EXIF. The test should pin that the image decodes and that orientation 6 takes effect, probably shown by the width and height swapping from 100×50.